The today's-classes screen crashes when the class list request comes back after the user has left it. It also crashes when the server answers with an error status that has no body. Instead, a failed load should just show the "could not be loaded" message, and a late answer should be ignored.

In TeachFragment the Retrofit callback's onResponse reads response.body()!!. For an error status such as 500, Retrofit gives a null body, so the force-unwrap throws instead of reaching the existing failure branch. That branch probably shows the "not loaded" toast and hides the progress bar whenever rcode isn't 100 with non-null data. Both onResponse and onFailure also touch binding and getString after the fragment may already be detached. If the user leaves before the answer arrives, they crash there.

I return early when the fragment is no longer attached, in both callbacks. Cancelling the call in onDestroyView would also work, but checking isAdded is local and also covers a reply that is already queued. A null body becomes an empty TodayClassBean, so rcode stays null and the normal error path runs. This depends on TodayClassBean having a no-argument constructor, which needs a check. A test should check two things. A 500 reply should show the toast and leave the progress bar GONE. Answers that arrive after the activity is destroyed should not crash.